The reverb screen's tests only cover the successful path, where a beep comes back with its echo. Nothing checks what happens when the user picks "none" as the reverb type and presses OK. That export should be refused with the screen's explanatory message, leave no history entry and cost the user no score. A test should hold this behaviour in place.

The existing reverb test opens the screen through the `openReverb` helper, runs a real export and checks the echo. I want a companion test for the refusal path. The other effect tests are getting the same kind of case at the same time: no chorus type, no insertion point, and a third file or a second volume change without VIP. So I'll follow their pattern. I reuse `openReverb()` and the test's `backend` and `id`, which I expect that helper to set up after signing in. Then I check `rb_none` on `typeGroup`, click `btn_ok`, and wait until the latest `ShadowToast` view shows the reverb refusal string. That string is the resource `nhxhmyxzhxlxo`, whose text I look up rather than hard-code.

A toast appearing is not enough proof, because a background export could still be starting. So I wait about a second and then assert two things. First, `FadeTest.lastRecord` for type 28 returns null. Second, the account score is still exactly `BackendServer.SIGN_IN_SCORE`. Together these show that nothing was recorded and nothing was charged. I need to add the `assertNull` and `ShadowToast` imports.